Several files in the project still point at local helper types that duplicate Kotlin's standard library and coroutine runtime: the Unit value, the coroutine-suspended marker, the UTF-8 charset and collection sizing. In the add-asset suspend lambda these references sit outside the real coroutine machinery, so the code can diverge from it or fail to build against it. The goal is for these files to use the standard Kotlin and kotlinx.coroutines definitions directly, with unchanged behaviour.

AddAssetSuspendLambda currently gets Unit from UnitValue.INSTANCE when it invokes and resumes, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and builds its string encoder from TextEncoding.UTF_8. These stand in for kotlin.Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Charsets.UTF_8. The real suspend machinery returns the stdlib COROUTINE_SUSPENDED object, and it is compared by identity. A separate singleton would therefore never match, and a suspension could be taken for a result. So I swap each one for the standard symbol and add the imports for Continuation, COROUTINE_SUSPENDED and CoroutineScope. I do not keep thin wrappers that forward to the stdlib, because the other files converge the same way: NetworkAssetsPinLambda, the uniffi AssetIdsTask and call invokers, and the Java HiddenAssetsLoader, which also moves to CollectionsKt.collectionSizeOrDefault.

The encoding path still uses CodingErrorAction.REPORT, so a string with an unpaired surrogate still throws rather than being silently replaced. Only the charset's source changes. The old helper types probably have further users in files I haven't touched yet, and those need a look before the helpers can be deleted. A test should pin down three things. Invoking each kind resumes with Unit. A suspending path returns the real COROUTINE_SUSPENDED marker. Encoding an unpaired surrogate still raises.